Two scan flows misbehave. In the manual code entry dialog, after an empty code is rejected, typing a valid code and confirming returns it but leaves the dialog on screen. And a scan result that arrives while another tab is showing is not loaded into the scan screen. The scan tab should open and show the scanned page, without starting another scan.

To keep the entry dialog open on empty input, CaptureSettingInputListener clears Dialog's private mShowing flag through reflection. The automatic dismiss then treats the dialog as already hidden. But the flag stays false afterwards, so when a valid code comes next, the dismiss is skipped again. The code reaches returnScanResult and the capture screen finishes, yet the dialog stays up. The simplest fix that keeps the existing trick is to set mShowing back to true in the valid branch, before returning the result. A failed reflection is ignored there, as it already is in the empty branch. I could drop the reflection entirely and use a custom positive-button handler, but that is a larger rewrite than this bug needs.

In MainActivity.onActivityResult, a non-empty loadUrl without a title casts getCurrentActivity() to ScanActivity. If another tab is current, that cast fails. I'll select tab 0, the scan tab, first. While doing so I'll hold created false, because selecting that tab probably launches a scan otherwise. The test should pin down three things. First, after the rejected empty input, "SHOP-8" finishes the capture screen and closes the dialog. Second, with tab 4 selected, a result for id=8 leaves a ScanActivity current with that url. Third, no activity is started for result. Separately, the beep MediaPlayer in CaptureSettingActivity should be released on destroy and when prepare fails.